The log-level checks in PageOnBootTask, and in other classes across the codebase, pass bare integers such as 4 and 5 to Logger2.isLoggable. A reader has to know the Android priority numbering to tell which severity each guard means. The guards should state the level by name, so that intent is obvious and mismatches are easy to spot in review. Logging behaviour must stay exactly the same: the same messages should be emitted under the same conditions.

PageOnBootTask guards three Logger2.i calls with isLoggable(4). These log the boot action, the pageUri read from ConfigManager under "orange_key_page_uri_on_boot", and the URI being started. The failure path in startUri guards a Logger2.e call with isLoggable(5). These numbers line up with android.util.Log's priority constants: 4 is INFO and 5 is WARN. So I can swap in Log.INFO and Log.WARN without changing what gets logged. I need to import android.util.Log, because the file currently only uses Logger2. I am not defining project-local constants. The Android ones already carry exactly these values, and the other classes in the sweep use them the same way, including DEBUG for 3 and VERBOSE for 2.

One oddity stays as it is. The catch block checks WARN but calls Logger2.e. Raising the guard to ERROR would change which configurations emit that message, and this cleanup is meant to preserve behaviour. I will only note the mismatch, not fix it here. The other files with numeric guards get the same treatment, and each file that lacks the import needs one. No logic changes. A test is mostly a compile check, plus confirming that each named constant equals the literal it replaces.